In the WebViewClient's shouldOverrideUrlLoading, the String parameter is named "uri" while the parsed Uri is named "url". The names are backwards and make the method hard to follow. The names should match what each value actually holds, with no change in behavior.

Right now shouldOverrideUrlLoading(WebView, String uri) receives a URL string and calls it "uri". In the else branch it parses that string into an android.net.Uri and stores it in a local called "url". That Uri is then handed to an ACTION_VIEW Intent. The names are swapped compared with their types. They also clash with fragment.url, which is a String, so it is easy to misread which value is which. The fix is a straight swap: the String parameter becomes url, and the parsed Uri local becomes uri.

Logic stays exactly as it is. The null check, the "mobile" substring test, the host match against fragment.url, the view.loadUrl call and the ActivityNotFoundException handling are all kept. I'll leave the log text "uri=" as it is so log output doesn't change. Since the renames are local, nothing else has to change. A quick check should confirm that same-host "mobile" links still load in the WebView and that other links still launch an external viewer.